Tapping a school's push notification does nothing useful today. Only pushes about a class open anything, and only once the user is signed in. A school's push should make that school current and show its notifications section, so the user lands on the announcement they tapped.

Right now the activity's openPushContent only calls publishSelection once the section is shown and the user is signed in. That covers pushes whose content names a class. A school's push carries the school id under "open_notifications_section", plus content and content_type, and nothing acts on it. I'll add a view-model method that looks the school up in organizationRepository.schoolList and returns early if it is missing or if mapper.mapSelection resolves the content to a class, since publishSelection handles those. Otherwise it selects the school, then selects its NOTIFICATIONS section if it has one.

Selection state belongs to the view model and repository, so the logic goes there and not into the activity. The activity calls it only once sectionStatus is true, because the school list has to be loaded first. It then removes the extra so the tap is handled once. A test should start MainActivity with school 101's extras and expect notificationsFragment showing "Picture day is Tuesday".